Code that touches the shared preference store calls its read and write helpers by single-letter names (`Preferences.c`, `Preferences.d`, `Preferences.e`), so nobody can tell at a glance whether a line reads or writes. The store should offer clearly named operations, and every caller should use them, so the code is readable and easy to review.

`UserSession` saves three values by calling `Preferences.d` with the context, the store name from `LocalStore.getInstance().getStoreName(context)`, a key and a value: `user_coins` in `updateUserCoins`, `server_config` in `saveConfig` and `user_info`. Readers elsewhere use `Preferences.c` with a default, and `UserStore.clear` calls `Preferences.e`. The names give no hint that `d` writes and `c` reads, so they are easy to mix up. I am renaming the operations to `put` and `get` on `Preferences` itself and keeping the same argument order. A wrapper would leave the cryptic names in place. `UserStore` already has private `get` and `put` helpers, but they only help that one class.

What `updateUserCoins` does stays the same: it sets the coins, refreshes eligibility, then stores the coins. The early return on an empty JSON string stays too. Every other caller has to move to the new names at the same time, or the build breaks. That includes `ConfigStore`, `GaidUtils`, `RiskUtil`, `UpdateChecker`, `AdvertisingIdFetcher` and all three lock-screen observers, and the `Preferences.e` call in `clear` probably needs renaming as well. A test should write `user_coins` and `server_config` through `UserSession` and read them back with `Preferences.get`. This checks that the keys and the float and string types come back the same.